Several fragments use local variable names that misdescribe their values, which makes the code misleading to read. In the solunar calendar, the day rating read from the day's data is called a float, but it is read as an integer. The related binding and callback code has similar cases. I want these locals named for what they hold, with no change in behaviour.

In the solunar calendar binding, `Util.getIntFromJsData(dayData!!, "dayRating", 0)` returns an integer, yet it is stored in `dayRatingFloat`. Anyone reading the colour thresholds or the ".0" suffix would assume a fractional value. Renaming it to `dayRating` fixes that. The other misleading names are of the same kind. `adRespJson` holds a POI card details response. `imgUrlMap` is a plain string. `popUpFragment` is a `FrameLayout`. `feedNavStackSize` is the name of the previous screen, and `feedsList` holds older member requests. `tvLocation` and `tvLocationJson` are strings, not TextViews. I treat all of these as a single renaming pass across the fragments.

This is a rename only. The `Util` calls, the key strings such as "overlayPopupFrame", the thresholds and the colours all stay exactly as they are, so behaviour does not change. I am deliberately not changing the type or the parsing here. Each renamed local has to be replaced at every use inside its scope, and I need to check it does not shadow a field, for example `locationJson` in CreateGroupFragment. There is no new behaviour to test. The build has to compile, and any existing tests around these screens should still pass unchanged.